Progress-dialog cancel handlers across the app cancel in-flight requests by passing bare integer tags such as 80060 to the request queue. These magic numbers are opaque and can drift from the tags used when the requests are queued. Cancellation should refer to shared, named request tags so that the tag a handler cancels always matches the tag its request was queued with.

In SettingsActivity, the progress dialog's cancel callback calls EasiioApp.getQueue().cancelAll(Integer.valueOf(80060)), but only while mHasResponse is false. The call sits in a try block that swallows exceptions. The number 80060 carries no meaning at the call site. If the API layer ever changes the tag for the DND update request, this cancel silently stops matching. The same pattern appears in many other screens: settings, suggestions, ring-out, login, signup and about.

I will import APIConstants and replace the literal with APIConstants.REQUES_TAG.DND_UPDATE_TAG. The constant presumably has to be an Integer object, or box to one, whose equals matches the tag stored on the request, because the queue's cancelAll most likely compares tags by equality. The guard on mHasResponse and the try block stay as they are. The other call sites change the same way. A test should check that cancelling the dialog before any response removes the queued DND update request.